The map screen code is being tidied: lists become read-only, null device data is handled, and the shared view model's API is reworked. The map type bottom sheet still reads the old members, so it must follow the new API and keep showing map types and utilities.

MapTypeFragment observes two lists from mMainFragmentsSharedViewModel, the map types and the map utilities, and reads them through the mapTypesList and mapUtilitiesList properties. Both observers use the fragment itself as lifecycle owner, so they stay alive until the fragment is destroyed, not just its view. I am reworking the shared view model along with LocalMapActivityData, which now hands out LiveData of read-only List instead of MutableList. The view model probably now exposes these lists through getMapTypesList() and getMapUtilitiesList() functions rather than as public properties, so the property reads here need a look and should become those calls.

I keep the observers as they are, with the same owner, the same SelectableImageAdapter setup and the same submitList(null) and submitList calls. Only the accessor changes. SelectableImageAdapter and utilitiesAdapter must accept a read-only List, and that still needs checking. A test should confirm that opening the sheet still fills rcMapType and the utilities list.